The bookmark item view still loads its title and content fonts through the project's own font-loading helper. We want it to use the standard AndroidX font loading for resource fonts instead, so the view no longer depends on that in-house helper.

BookmarkItemView lazily loads two typefaces on first bind: tt_commons_bold for titles and hind_regular for content. Each is loaded with FontLoader.loadFont and force-unwrapped, and the doc comment states that a failed load throws. I want to move these to ResourcesCompat.getFont, the standard AndroidX call for R.font resources. It takes the same context and resource id, so each change is a drop-in. The FontLoader import goes and the ResourcesCompat import comes in.

I keep the lazy delegates and the !! so the failure contract stays what the comment promises. getFont is nullable for resource fonts, so the non-null assertion still makes sense. The same replacement probably applies to other callers of FontLoader. Whether that helper can then be removed needs a separate look. A test should bind an item and check that the title and content views receive the expected typefaces with no exception.